Every activity and fragment names its screen for both Google Analytics trackers by passing the raw parameter key "&cd". That literal is hard to read and easy to mistype. The screen-name setup should use the library's named field instead, applied the same way across all screens.

In MenCategoryListActivity's onCreate, and in the matching spots in the other activities and fragments (TermsActivity, StoreFilterActivity, FragmentCampaigns, ProductListActivity and the rest), both GATracker.getGaTrackerSeltatia() and GATracker.getGaTrackerModasor() get set("&cd", getClass().getSimpleName()). The string "&cd" is the wire key for screen name. Spelling it out by hand hides what it means, and a typo would quietly send the name under the wrong parameter. The analytics library already provides Fields.SCREEN_NAME, so I will import com.google.analytics.tracking.android.Fields and pass that constant.

I could add a shared constant in GATracker or a helper that sets both trackers at once. But using the library's own constant is the smallest change and keeps each call site readable. The value should stay the same, so tracking behaviour should not change. A test should check that each screen still ends up with its simple class name under the screen-name field on both trackers. Any other screens still using "&cd" need a look too.